The per-app route settings screen can show a wrong list of installed apps. The app lists are filled on a background thread when the application starts, and a screen that opens during that time can pick up a list that is still being filled. Anyone who reads either list should see it either not there yet or complete, never half-built.

Right now `initAppInfo` starts a thread that assigns a fresh empty `ArrayList` to the static `roadAppList` and then fills it through `CommonUtils.getAppInfo(0, ...)`. It then does the same for `netControlAppList`. Because the field is published before it is filled, `getRoadAppList` and `getNetControlAppList` can return a list that is still growing on another thread. Nothing orders the writes, so a reader can even see stale contents. I want each list built in a local variable, filled completely, and only then stored in its field. I am also marking both fields `volatile`, so the stored reference and the contents written before it become visible to other threads. Wrapping the lists in synchronized collections would not help, because readers could still see a partial fill.

Callers can still get null before the thread finishes, which the comment already says. The two lists are still built one after the other, so `roadAppList` can be set while `netControlAppList` is still null. Callers probably handle null already, but that needs a look. A test should install several apps, open the route screen and assert that the adapter count matches the number installed.